A QueueMessage written to a MAIL queue is silently dropped: no mail is built and nothing is sent, even though the item carries FROM, TO and SUBJECT properties and a body. Only items that are already MimeMessages go out. Such an item should be sent as a plain text mail built from those properties and its body, with an invalid address reported as a transaction error instead of being ignored. Separately, the mail session looked up by name is never remembered, so every send repeats the naming lookup.

In the send path, a MimeMessage item is used as it is. For a QueueMessage, the code resolves the session through getSession(XsessionName) and then calls new MimeMessage(session), but throws the result away. So message stays null and Transport.send is never reached. getSession has the opposite gap: it reads the sessions cache, but on a miss it does the JNDI lookup without storing the result, so the cache never gets filled. Both are incomplete code rather than anything deep.

The fix is to keep the new MimeMessage and fill it from the QueueMessage. The FROM property is optional; I only set it when it is present and let the session defaults apply otherwise. TO goes through setRecipients with the string form, so a comma-separated list of addresses works. SUBJECT falls back to the existing subject value when the property is missing. The body becomes the text via String.valueOf, which means a null body is sent as the literal "null". That is worth noting but acceptable for now. A MessagingException, for example from a malformed address, is wrapped in a TransactionException with code 16, so the caller sees a response code rather than a silent loss. This needs the InternetAddress import. In getSession I store the session right after a successful lookup. Whether the cache type accepts a null lookup result still needs a look.

Tests should pin down several things. A QueueMessage with FROM, TO and SUBJECT yields a sent message carrying exactly those values and the body text. A missing SUBJECT takes the fallback. A bad FROM address gives RESP 16. A second send on the same session name does not repeat the lookup.